In the product list tab, when I apply a filter or reload and nothing matches, the old products stay on screen instead of an empty list. Also, after paging in more products, their state markers no longer line up with the right products.

Right now the response handler only touches `products` and `productStates` when the returned page has a non-empty product list. The switch on `taskId` that handles the different load kinds runs only in that branch too. So a reload or filter (task ids 256 and 257) that returns nothing never clears the previous results, and the adapter keeps showing them. I'll clear both lists and notify `productAdapter` for those two ids before the non-empty check. That way an empty result really shows as empty. Putting the clearing inside the switch would not help, because an empty page never reaches it.

There is a second bug. The state loop starts at 0 on every response, so each load appends states for all products again. After a load-more, `productStates` grows past `products.size()`, and entries at the new indices belong to earlier products. Starting the loop at `productStates.size()` appends only the states for the new items, and this also fits the cleared case.

A test should check two things. An empty filter result leaves the adapter with zero items. After a refresh followed by a load-more, `productStates.size()` equals `products.size()` and each index matches its product's state.